The account test's sign-in step triggers the user centre's head with a programmatic click. That skips the touch path a real finger takes. The test should reach the sign-in page the way a user does, by touching the signed-out "Tap to log in" words. Then a broken touch path on that entry would make the test fail.

Today signIn calls performClick on R.id.login_head. That runs the head's click listener directly and never sends a touch through the window. It would pass even if the real touch target were covered, hidden, or not wired to open sign-in. Other tests are moving to finger-style touches through a shared AppDriver.touch. That helper resets the double-click guard, sends a down and an up at the view's middle through the root view, and then idles. I'll use it here on R.id.login_user_name, the words that read "Tap to log in" while signed out. That is the entry a user actually reaches for.

The rest of signIn stays the same. It still expects getNextStartedActivityForResult to return the login intent, and it still pauses and stops the app's activity. What needs checking is whether touching the name view starts the sign-in page for a result in the same way the head did. If the touch hits nothing, started comes back null and the test fails early, which is the guard I want. The javadoc should describe the touch on the words instead of a tap on the head.